The widget refresh that runs at app start still reads its state through older, untyped paths. It waits through a custom startup delay helper, reads the signed-in user from the auth token flow with a cast, reads the timer's persisted state from two differently named holders with casts, and decodes and seeds the task cache through wrappers. The other code that now uses the typed session, timer state and JSON accessors does not line up with it. The startup work should read the same typed state as that code, so it stays consistent and compiles against the current accessors.

Right now runWidgetRefresh waits with StartupDelay.await(1500L). It takes the user id by casting getAuthState().tokens.flow.value to AuthTokenData. It reads the timer through timer.persistedFlow.value cast to TimerPersisted. For the queue check it uses a separate timer.queueHolder.flow.value, also cast. It decodes the cache with CacheJson.json.decode and seeds tasks with store.tasks.put. The new NetworkWatcher and SettingsScreen already use authState.session and timer.persistedState.value, so this function should read from the same sources rather than keep its casts. I'll use a plain coroutine delay(1500L) and authState.session.value?.userId. Both the user-mismatch check and the queue check read timer.persistedState.value, which gives one source of truth instead of two holders. For the cache I'll use JsonUtils.json.decodeFromString with the same ListSerializer(Task.serializer()), and set store.tasks.value = list directly.

The behaviour should not change. A null id on either side still keeps the timer, and only two known, differing ids reset it. Tasks are seeded only when store.tasks.value is null. A corrupt cache is still caught by the surrounding try, and the 1500 ms wait stays. The untouched rest of the function and its callers probably still need a check for leftover uses of the old holders. A test should cover three cases: a persisted timer with a different user id is reset at start, a non-empty queue is flushed, and an empty store is seeded from the disk cache while a loaded one is left alone.